The category spoke on the post-ad screen still follows the old spoke label contract: it builds its own views and re-renders the whole spoke after a category pick. It should match the shared spoke contract, showing the category summary on creation and after selection, and reporting completeness consistently.

Right now the constructor of PostAdCategoryView calls initViews(). After a category is picked it calls refreshView(), and it reports completeness through isSpokeComplete(). The other spokes (DetailsSpokeLabelView, LocationAndContactSpokeLabelView) now override isValid() as the completeness hook, so isSpokeComplete here probably no longer overrides anything in SpokeLabelView. It needs the same rename, still backed by isCategorySelectable(). The spoke's views already come from the label view, and only the summary text depends on the chosen category. So I use updateSummary() both in the constructor and after selection, rather than keeping a separate initViews/refreshView path that redoes view setup.

One edge case is the constructor. It runs before any category may be set on the posting ad, so updateSummary probably has to cope with a missing category. I still need to check that. Every caller of isSpokeComplete elsewhere also has to move to isValid. Tests should check that the summary is right after construction and after a suggested category is chosen, and that isValid() follows isCategorySelectable().